When a device has no mobile radio (for example a Wi-Fi-only tablet), or no Wi-Fi, the network change receiver ignores every connectivity broadcast. Data is then never refreshed when Wi-Fi comes up. A missing network type should count as disconnected, so a change on the network the device does have still triggers the usual refresh. Only a device that reports neither network should be ignored. The main activity test should cover a Wi-Fi-only device connecting and the shown user name updating.

NetworkReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and only acts when both are non-null. Its own comment admits the problem: if either info is null, the whole broadcast is dropped, even if the other network is connected. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so postNetworkChangeEvent never fires and the UI keeps stale data. I could special-case the null branches one by one, but that means repeating every connected/disconnected combination. It is simpler to fold each info into a boolean that is false when the info is null, then keep the existing four-way branching on those booleans. The outer guard becomes "at least one info is non-null". That keeps ignoring a device that reports nothing, and it never dereferences a null. The log messages and which branches post the event stay as they are.

For the test, MainActivityTest already sends CONNECTIVITY_ACTION and checks that the name view reloads. I'll extend it through Robolectric's ShadowConnectivityManager. I set TYPE_MOBILE to null and give TYPE_WIFI a connected ShadowNetworkInfo. Then I change user.name, broadcast, wait for requests, and assert the new name is shown. Under the old guard that assertion would fail, so it pins the Wi-Fi-only case down.